The meter parameters screen (ParamsMeterActivity) no longer builds. It still imports DeviceModelPo, DeviceParamsPo, DevicePropertyPo, DeviceTypePo and ModelTechnicalPo from libbase's bean package, and LocationHelper from operationlib's navigation package. Those classes now live in libsungrow's entity.po package and in libbase's utils package. The screen also tells the AMap SDK, on its own, that the privacy notice was shown and agreed to every time it sets up location. It should compile against the new class locations and stop granting that consent by itself.

In its location setup, ParamsMeterActivity calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with hard-coded true values, then constructs the AMapLocationClient inside the same try. Every screen that starts the location client therefore declares consent on the user's behalf, whether or not the user ever saw or accepted a notice. The sibling screens do the same: the inverter screens, the junction box screen and RegisterPsActivity. Separately, the device model beans and LocationHelper have moved packages, so the current imports break the build.

For the imports, I point them at com.priberel.libsungrow.entity.po and com.priberel.libbase.utils.LocationHelper. Other callers probably need the same change. The junction box screen and RegisterPsActivity move TpzMap to com.obsato.plug.bean, and RegisterPsActivity also needs getUserInfo and formatString. For consent, I delete the two calls here and in each sibling rather than keep a per-screen copy. Consent is one app-wide decision, and it probably belongs wherever the user actually answers the privacy prompt. I still need to confirm that place sets it before any of these activities can build a client.

The edge case is a user who has not agreed yet. Construction may then throw inside the try, leaving locationClient null. I should check that the location request path tolerates a null client. A test should cover two cases: the screen opens without a location crash before consent, and it gets a fix once consent is recorded.